In the match-criteria editor, the "Kriteria disimpan" confirmation should stay on screen for the usual snackbar time instead of vanishing early. When the editor is reopened, the saved trait and language choices should read exactly as their pick sheets label them, e.g. "Jujur, Setia".

The from-start test currently edits the criteria, picks Traveling as a hobby and saves. It then checks that Citra, 25 is shown, that Ayu, 27 is filtered out, and that the server stored maxAge 26 and the hobby. It never picks traits or languages, never checks the confirmation message, and never reopens the editor, so two problems can slip through unnoticed. The "Kriteria disimpan" message probably does not outlast an idle of the main looper. The saved rows under "Tambahan" may also show stored values instead of the labels the sheets display. The match message in the location screen needs the same staying behaviour, so the snackbar fix is probably shared with that screen.

I am extending the test rather than adding a separate one, because the flow already reaches the saved state. It picks Jujur and Setia under "Sifat yang kamu cari: Semua" and Bahasa Sunda under "Bahasa yang dia kuasai: Semua", then saves. It idles after the save, then expects the message to still be there. Finally it reopens "Edit Kriteria" and the "Tambahan" tab. There it should find "Sifat yang kamu cari: Jujur, Setia" and "Bahasa yang dia kuasai: Bahasa Sunda", which pins down the label mapping for more than one choice and the ", " join order.